The ad unit ID fields are named only by number, first through fourth. Nothing says which placement each one feeds: the main banner, the list banner, the splash interstitial or the list interstitial. Each placement's ID should be named after the placement, so the right ID lands in the right slot when real IDs are filled in.

AdUnitIds holds four public static strings. Their names give a position, not a purpose. MainActivity's banner uses the first, YuluListActivity's banner uses the second, SplashActivity's interstitial uses the third and the list screen's AdmobInterstitial uses the fourth. Someone pasting real IDs over the "YOUR_AD_UNIT_ID_n" placeholders has to trace every caller to learn which slot is which. I will rename the fields after their placements and leave the placeholder values as they are. A comment per field would also help, but names carry the meaning into every call site. The same goes for PersonalInfo.putString2: the "2" tells the reader nothing. It becomes putString, and the one call in MainActivity's promotion dialog follows. I should check that no other putString overload would clash with the new name.

Every reference has to move together. That means the two activities' banner setup, both AdmobInterstitial constructions and MainActivityTest. The test bannersSitInTheirContainers should keep pinning that the main screen's banner carries the main-banner ID and that the list screen opened from category_vp1 carries the list-banner ID. That way a swapped placement still fails the test.